HomeRecCard overrides a provider property called onlineStatus, but the provider contract now calls it onlineText, so the card no longer compiles against it. The card's online-status string should still come through the patch hook first and otherwise fall back to the provider default.

Today HomeRecCard overrides onlineStatus with a getter that runs the ObscureClassHelper call, asks PatchProxy for method id 127908 and returns the patched String if one is supported. Otherwise it returns super.onlineStatus. The base property it overrides is probably now named onlineText. That matches naming elsewhere, such as the onlineText TextView in UserFreeVideoDialog. Once the base changes, this override and its super call both break.

The fix is a plain rename of the override and its super reference to onlineText. The getter body stays the same: the helper call, the 127908 id, the String return type and the fallback to the provider default. I also update the comment on backgroundColors, which points at onlineStatus, so it keeps describing the 127908 pairing correctly. Any other implementers or callers still using onlineStatus need a look. A test should check that an unpatched card returns the provider's default onlineText and that a supported patch result is returned as is.